Two methods in the checkout view contract have names that say nothing true about what they do. The one called showSearchError actually dismisses the checkout's progress dialog. The one called hideLoading2 actually opens the address editor for a new, empty address. Every caller in the activity and the presenter reads as if it shows an error or hides a loader, so the checkout flow is hard to follow and easy to misuse. The methods should be renamed to describe their real behaviour everywhere they are declared, implemented and called, and nothing else should change.

In the checkout activity, showErrorMessage lazily creates a single non-cancelable ProgressDialog and on later calls only swaps its message. The method that dismisses that dialog is named showSearchError. It does nothing if the dialog was never created. Another method, hideLoading2, builds an empty AddressListItemViewModel through its factory and hands its fields to AddressNavigator.launcher.startEditAddress. So it launches the editor for a new address. Both names are wrong. One suggests an error is shown, the other that a second loader is hidden. The Javadoc on showErrorMessage even has to explain that "showSearchError is what dismisses it", which shows how misleading the name is.

Nothing here is a behaviour bug. The problem is readability at the call sites. In onDestroy, in the alert helpers (showTitle, showWarning, showPickupAddress, checkCouponValidity), in the thank-you Runnable, and across the presenter, each call looks like it shows an error. What it really does is clear the progress dialog. The add-address button's click listener calls hideLoading2, which reads as nonsense. The presenter's selectAddress falls back to hideLoading2 when the address is null, which also reads as nonsense.

I'll rename them to hideProgressDialog and openNewAddressEditor. I considered leaving the names and adding comments, but the existing comments already try to do that and the call sites stay confusing. I also considered deprecating the old names and keeping them as forwarders. These are methods on our own CheckoutView interface, not a public API, so a straight rename is cleaner. I'm deliberately not touching showErrorMessage, even though it actually shows a progress dialog rather than an error. Renaming it too would widen this change, and it deserves a separate look. For now I'll just point its Javadoc at hideProgressDialog.

The rename has to reach the interface CheckoutView, the activity's overrides, and every presenter call. In OneCheckoutPresenter that includes the address-selection callback and the several places that end a loading phase: after applying delivery data, after payment-cost updates, after loading order data, in handleCheckoutError, the coupon else-branch, and showLoadError. CheckoutView extends OneCheckoutView, and I need to check that the base interface doesn't declare either old name. I also need to check whether any other class implements CheckoutView or calls these methods, such as a test double or a different checkout screen. A full project search for both old names should settle it, and the compiler will catch any implementor I miss.

Edge cases stay as they are. hideProgressDialog still null-checks the dialog, so calling it from onDestroy before any progress was shown remains harmless. The Runnable posted to the UI thread still dismisses the dialog before starting ThankYouActivity. openNewAddressEditor still passes false and the empty view model's values unchanged.

Tests should pin down behaviour, not names. With a mocked CheckoutView, selectAddress(null) should invoke openNewAddressEditor, and a non-null address should invoke showShippingAddress. The error handler and the order-data load path should each call hideProgressDialog. On the activity side, clicking the add-address button should launch the edit-address navigator. Calling hideProgressDialog without a prior showErrorMessage should not throw.